The shipment row at the top of the item-info screen still binds to the old shared item view model from the `safety` package. The screen now has its own top-section view model, so this row cannot take that model. Setting the row's `item` variable through the generic data-binding path (by variable id) should also reach the row's item setter, so the copy click is wired up. This matters because the neighbouring top rows are moving to the same model and are set the same way. Behaviour should otherwise stay the same.

Today this binding stores a `safety.ItemViewModel`. `setItem` registers it as observable field 0, `onChangeItem` marks it dirty only for `BR._all`, and `executeBindings` builds a `ClickListener` that calls `onCopyClicked(view)` on `firstLayout`. That listener is only attached when the item is non-null. Nothing in the class overrides `setVariable`. Callers that go through the generic path, such as adapters that call `setVariable(BR.item, …)` without knowing the concrete binding type, probably never reach `setItem`, so the copy click would never be wired.

The need comes from the top-section rows moving off the shared `ItemViewModel` onto `app.item.ItemInfoTopViewModel`. I could keep the old type and adapt between the two models. That would mean two models describing one screen, and the sibling bindings (delivery date, after-sale, shop reputation) are switching too. So I retype every place this class mentions the model: the field change handlers, the `onFieldChange` cast, `setItem`, the local in `executeBindings`, and the listener's field and `withItem`. The class comment needs the same fix. I also add a `setVariable` override that handles `BR.item` by casting and delegating to `setItem`, and returns false for any other id. That keeps the generic path consistent with the typed setter and matches what the delivery-date and after-sale bindings get. The after-sale one keys on `BR.viewModel` instead.

Edge cases: passing null through `setVariable` reaches `setItem(null)`. That unregisters field 0, and `withItem` returns null, so no listener is attached, the same as today. An object of the wrong type for `BR.item` fails at the cast. An unrelated variable id returns false and leaves the item alone. The dirty-flag handling and the `3L` mask stay as they are. Only `BR._all` notifications rebind.

Other code has to move with this. The `setItem` override only compiles if the parent `LinearPairBinding` declares the same parameter type, and its `item` field probably needs the same type. I still need to check that. The layout XML's variable type should name the new model so the generated ids line up. `ItemInfoTopViewModel` must expose `onCopyClicked(View)`. Any caller still handing over a `safety.ItemViewModel` needs updating.

A test should bind through `setVariable(BR.item, model)` and check that it returns true. After pending bindings run, a click on `firstLayout` should call `onCopyClicked` on that model. An unknown variable id should return false and leave the item unchanged. Setting null should leave `firstLayout` without a click listener.